The complaint screen's presenter no longer builds against the reworked complaint activity and dialog helper. It still reads the order id, status layout, adapters, recycler view and reason text as Kotlin properties, but the activity now exposes them only as explicit getter functions. It also passes the upload-failure dialog's cancel callback under a parameter name the dialog helper no longer accepts. The presenter should compile against the new API and behave exactly as before: same request parameters, same validation toasts, and the same result and close when the user cancels after a failed upload.

Right now the presenter reaches into ComplaintActivity with property syntax: view.orderId for the options request, the upload-data request and the submit request; view.multipleStatusLayout for the status layout; view.complaintOptionsAdapter, view.complaintOptionRecyclerView, view.complaintFilesAdapter and view.complaintReasonText. That works only while those members resolve as properties. The activity now exposes them as plain getX() functions, probably declared in Kotlin. Kotlin derives property access from getters only on Java classes, so every one of these references stops resolving. The upload-failure dialog call also passes cancelListener, and the dialog helper's parameter for that callback is probably named cancelClickListener now, so that call breaks too.

I could add Kotlin properties back onto the activity so the presenter stays as it is. But the other presenters moving in the same pass, OrderAddClockPresenter, SelectPaymentPatternPresenter and ApplyRefundPresenter, already call view.getOrderId(), view.getMultipleStatusLayout() and setter functions. Matching that convention here keeps the view contract the same across screens. So I'll switch every access to the getter call and rename the dialog argument. The logic itself stays as it is.

Nothing about behaviour should shift, and that is what I have to guard. The selected-options filter is computed in both startSubmitComplaint and submitComplaint. The reason check still uses isBlank, so a whitespace-only reason still shows complaint_reason_tips_1 and returns early. Files whose addFileItem is set are still filtered out of uploadFiles. The submit request still takes complaint_type from complaintOptions[0], so it relies on the earlier guard having ensured at least one option is selected. The cancel callback still calls view.setResult(RESULT_OK) and then view.back(). One thing to confirm in the dialog helper: the renamed parameter must still be the cancel-button callback and not a dismiss or outside-touch hook. If its meaning changed, the "give up after failed upload" path would fire in the wrong situations.

Beyond this file, ComplaintActivity itself needs a look to make sure every getter I call exists under exactly these names. That means getOrderId, getMultipleStatusLayout, getComplaintOptionsAdapter, getComplaintOptionRecyclerView, getComplaintFilesAdapter and getComplaintReasonText. setResult and back are presumably unchanged. Any other caller that passes cancelListener to the dialog helper will need the same rename, so I should search for it.

A test should pin down what the requests carry. The options request sends order_id from the view. The upload-data request sends service_type "complaint", service_id as the order id, and num as the count of real files. The submit request sends order_id, the first selected option's id, the reason text and the file JSON. It should also check that a whitespace-only reason is rejected with the toast and sends no request. Finally, choosing cancel on the upload-failure dialog should set RESULT_OK and close the screen.